In the FlashWebView activity, a few field and local names make the code harder to read than it needs to be. The vibrator service is held in a one-letter field `v`. The two Flash player checks name their variables as if they were directories, but they point at the `libflashplayer.so` library file. I'd like these renamed to say what they hold, so that future maintainers don't misread the Flash-detection logic or the haptic feedback path. Behaviour should not change.

Right now the activity stores the result of `getSystemService(Context.VIBRATOR_SERVICE)` in a public field called `v`. The button-press handler later calls `v.vibrate(vibrateTime)` when `getHapticPref()` is true. In `onCreate`, two `File` objects, `dataFlashDir` and `systemFlashDir`, are built from full paths ending in `libflashplayer.so`. They feed the non-short-circuit `flashMissing` check. The "Dir" suffix is plainly wrong, since `exists()` is being tested on the library file itself. A single-letter public field is easy to shadow and hard to search for.

I'm renaming `v` to `vibrator` and the two locals to `dataFlashLib` and `systemFlashLib`. The `&` operator, the negations, the path strings and the comment above the expression all stay exactly as they are, so Flash still counts as missing only when neither file exists. The locals are confined to this method, so only their declarations and the `flashMissing` line need updating.

The field is public, so something outside this class could in principle reference `flashWebView.v`. Other classes in the project, such as `ButtonsView`, probably don't touch it, but I still need to search for usages before renaming. Inside this class, the assignment after the screen-size reads and the `vibrate` call in the pressed branch are the uses I need to update. This is a pure rename, so no new tests are required. A compile plus a quick manual check, that haptic feedback still fires on a button press and the missing-Flash dialog still appears when neither library is present, is enough.